The push-message injector for MfrMessageActivity, along with the related push classes, still refers to its injector interface and to Retrofit through short, unclear names (g_2, s) from packages j and p. Nobody can read or maintain these classes that way, and they do not line up with the real dagger and retrofit2 types that the rest of the app uses. The push injection code should be expressed directly in dagger's MembersInjector and retrofit2's Retrofit types, with unchanged behavior.

Right now MfrMessageActivity_MembersInjector implements g_2<MfrMessageActivity>, keeps a Provider<s> for the Retrofit dependency, and exposes create and injectRetrofit in terms of s. MfrMessageActivity itself declares its injected field as s retrofit and uses calls like retrofit.g, J5, b4 and F5. I want the injector to implement dagger.MembersInjector and take retrofit2.Retrofit throughout: in the provider field, the constructor, the static create factory and injectRetrofit. The field in MfrMessageActivity then has to become Retrofit too, or the assignment instance.retrofit = retrofit stops compiling. In the same pass the Rx chain there becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. MyReceiver_MembersInjector gets the identical treatment.

I am not rewriting the injectors by hand into a different shape, and I am not dropping the static injectX helpers. Dagger-generated component code probably calls create and injectRetrofit by these signatures, so only the types change. The order of arguments and the injection order, retrofit then mSession for the activity, stay as they are. The class comment notes the fields must stay non-private, and the activity's fields remain protected. Anything else that still imports j.g_2, k.g_2 or p.s needs a look. A useful check is that the project compiles and that launching MfrMessageActivity from a vendor push gets a non-null Retrofit and MSession and still fetches the org message.